When the home screen's cached list for today is missing or from an earlier day, the background refresh passes the user's id where a program id is expected. It should refresh today's scheduled items for the signed-in user instead. Tests also need to confirm this refresh starts when it should.

In HomeUseCase, if `today` is null or not the same day as the current calendar date, the code launches a refresh in `scope` and stores the job in `refreshJob`. The refresh is not awaited, so the current emission still uses the stale list. The launched call is `updateTodayItems(programId = userId)`, which hands the user id to a parameter named for a program id. That looks like the wrong target. What is needed is to update today's scheduled items keyed by the user, so I am switching the call to `updateTodayScheduledItems(userId)`. I still need to check that its signature and the repository call behind it take a user id.

To test this, I am widening `refreshJob` and `habitRepository` from private to internal. A test in the module can then inspect the job and reach the repository without a public getter or an extra test hook. Internal keeps them hidden outside the module, which is narrower than making them public. A test should pin down three things: a null or stale `today` assigns `refreshJob`, a same-day list leaves it unset, and the refresh goes through `habitRepository` with the user id.